Several panels in the workflow client build their GridBag layouts by passing bare integers for anchor and fill to GridBagConstraintsD, for example 10 and 1, or 10 and 0. The WfPrincipalSelectionBrowser panel is one of them. A reader has to remember that 10 means CENTER, 1 means BOTH and 0 means NONE, and nothing catches a wrong number. These calls should spell out the named GridBagConstraints values. The layout must stay exactly as it is today, with no visible difference.

Today the WfPrincipalSelectionBrowser constructor places three components with GridBagConstraintsD. The tab panel spans two columns with weights 1.4 and 1.0. The buttons panel sits in column 2 with zero weight. The selected-participants panel fills column 3 with insets 12, 2, 2, 3. Each call passes anchor and fill as raw ints: 10/1 for the two panels that should stretch and 10/0 for the buttons. setViewMode re-adds the tab panel and buttons panel with copies of those same literals when leaving view mode. That makes five places in this file that rely on magic numbers.

The values themselves are correct. In java.awt.GridBagConstraints, CENTER is 10, BOTH is 1 and NONE is 0, so this is about readability and not a layout bug. One sibling file already has a comment explaining that 10 is CENTER and fill 1 is BOTH. A comment like that is a sign the numbers aren't self-explanatory. I'll swap in GridBagConstraints.CENTER, GridBagConstraints.BOTH and GridBagConstraints.NONE, and import java.awt.GridBagConstraints, which this file doesn't import yet. I considered adding local constants or a small helper that builds "center/both" constraints. But the JDK already names these values, and GridBagConstraintsD keeps its existing parameter order, so the plain constants are the least surprising choice. Every other argument stays the same: grid positions, spans, weights, insets and ipad.

The two calls in setViewMode must use the same constants as the constructor. If they drifted apart, toggling view mode would quietly rearrange the layout. They are literal copies today, so I'll replace them in the same way and keep them matching. Because these are compile-time constants with the same int values, the compiled arguments stay identical. No behavior changes, including the remove and re-add path.

The same pattern shows up in other panels, and I'm converting those in the same pass so the codebase stays consistent. PrincipalSelectionBrowser mirrors this class almost line for line. WfNotifierRecipients also uses 11 (NORTH), 18 (NORTHWEST) and 17 (WEST), plus fill 2 (HORIZONTAL). PanelFv has 18 and 10 with fills 0 and 1. For each one I need to map the number to the right constant and not assume CENTER/BOTH. PanelFv's comment describing the numeric meaning will read oddly once the numbers are gone, so it probably needs a look too. Other callers of GridBagConstraintsD elsewhere in the project probably follow the same pattern and should be checked.

For testing, the main thing to pin down is that the constraints are unchanged. A test could lay out the browser and check, through GridBagLayout.getConstraints, that the tab panel and selected-participants panel have anchor CENTER and fill BOTH, and the buttons panel has anchor CENTER and fill NONE. It should run the check once after construction and again after calling setViewMode(true) and then setViewMode(false). Comparing component bounds at a fixed size before and after the change would also confirm there is no visual regression.